The interstitial ad code in AdManager, and the native list loader next to it, use names that misdescribe what they hold. The variable carrying the chosen ad is named as if the ad had already started. The intent that opens MAdActivity is named as if it were a service intent. The feed loader is called a factory. The store-page check is named as a generic URL check. Both loaders also force their ad lists through unchecked casts. I want these read as what they are, with no change to which ad is picked or shown, so the selection rules are easier to follow and change.

The background task in AdManager builds an AdFeedLoader from AdEndpoints.interstitialSource() and loads the feed at AdEndpoints.interstitialUrl. It keeps the first ad whose app id is not our own package and that has an image or a video. It then drops that ad unless it has an icon, a title and a body and its icon prefetches. Finally it drops the ad if the store page for its app id does not answer 200. The ad is held in startedAd the whole way, but nothing is started at that point. The ad is only chosen, so selectedAd describes it. The same misnaming is in AdListLoader, where startedAdList holds the entries that survive filtering. keptAds fits better there, because null entries, empty app ids and our own package are dropped.

The loader variable is named factory, but it loads feeds and makes nothing, so loader is the honest name. The loaded list is cast to ArrayList<NativeMAdDetails> under @SuppressWarnings("unchecked") in both files. I want to drop the cast and the suppression and assign the result of loadAds and loadAdList straight away. That only compiles if AdFeedLoader declares both methods as returning ArrayList<NativeMAdDetails>. That class still needs a look, and probably needs its return types tightened along with this. I prefer fixing the declared type to keeping the cast, because the cast only hides a mismatch the compiler could check.

In showing the ad, serviceIntent opens MAdActivity through context.startActivity, so it is just an activity intent and intent is enough. Its extras stay the same: "data" carries the details and "delay" stays 3. FLAG_ACTIVITY_NEW_TASK is still added. The order stays the same too: the activity starts first, and then MAdActivity.clearFinishRequested and clearAdClicked run.

isUrlAvailable takes an app id, not a URL, and passes it to InstallTimeProvider.buildUrl, so the real question it answers is whether the store page exists. isStorePageAvailable with an appId parameter says that. I also compare against HttpURLConnection.HTTP_OK rather than the literal 200, which is the same value. The method's behaviour is kept on purpose. It starts as true, only a non-200 response makes it false, any Throwable leaves it true, and both timeouts stay at 5000 ms on the background thread.

The precedence trap in the prefetch condition must survive the rename unchanged. Because && binds tighter than ||, a failed main-image prefetch only rejects the ad when the ad has no video. I rename each operand in place without regrouping anything, and I keep the comment that explains it. The two try/catch blocks that reset the selection to null on any Throwable also stay as they are. So do the guard that runs the store check only when an ad survived, and the null return when the context is gone. In AdListLoader the list is still always returned, and it is empty rather than null when the context is gone or loading throws.

Since nothing should change in behaviour, tests should pin down selection. Given a feed, the first eligible ad of another app with an image or video is returned. A missing icon, title or body rejects it. A failed image prefetch is tolerated only with a video. A non-200 store response rejects the ad, while a connection error does not. For the list loader, tests should check the filtering and the empty-list result. These tests should pass the same way before and after the renames.